Signing out is only covered by tests from an already-chosen organisation. A user who has several organisations and hasn't picked one yet can also sign out from the organisation picker's toolbar overflow menu. That path is untested. It should confirm the logout warning, complete the sign-out, and land the user back on getting started, so a regression there gets caught.

The existing logout test in LogoutHelperTest drives a signed-in user through the accounts page that confirms the closing. It then waits and calls assertSignedOut. Nothing exercises the organisation picker, which a user with two or more organisations probably sees right after sign-in. I want a test that seeds two organisations through OtherAppOrganizationsViewTest.createOrganisation, adding them to made so they get cleaned up. It then signs in via GSFragmentActivityTest.signIn and logs out from that screen. It needs StandInServer.ensureKeys and start first, like the other flows.

The overflow menu isn't reliably reachable by tapping visible text, so I'll read the Toolbar's Menu through R.id.toolbar. That needs the Menu and Toolbar imports. I'll assert that the first item's title is "Zdl settings logout", which pins that it is the item I expect, and invoke it with performIdentifierAction. After settling, the screen should contain "Zdl logout warning". Tapping "Zdl settings logout" on that warning should succeed. Then I reuse waitFor and assertSignedOut, so both paths end in the same signed-out state.